The questionnaire step-one screen, like several other screens and list adapters, wires up its tap handling through a helper called `xn2.a`. Nobody reading the code can tell what that name means or where it comes from. Other adapters reach the same behaviour through a different, equally unclear entry point. I want every throttled click listener to use the standard RxBinding click API under its real name. The behaviour must not change: taps on the six option rows and the next button still fire once per second, and they record the same values. This matters because the click code should be readable and consistent.

In `initListeners` the fragment takes each of the rows `ll1` to `ll6` and the `txtNext` button and passes each to `xn2.a(...)`. It then chains `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes. The row subscribers set `selectedOption` to 1 through 6, and the `txtNext` subscriber starts a new `Bundle` and continues from there. The chaining shows that `xn2.a` returns an Observable of click events. Its name tells the reader nothing, though. It is unclear what it is, and the same idea shows up elsewhere as `unnamed.RxView.a`. The need is a name a reader can understand, used the same way in every place.

I'm switching to `com.jakewharton.rxbinding4.view.RxView.clicks` and not renaming or wrapping the helper locally. That call is the well-known entry point the helper appears to stand for, so a reader needs no extra layer. The SharePup adapters also move their `Consumer` import to `io.reactivex.rxjava3.functions.Consumer`, which fits rxbinding4 running on RxJava 3. `throttleFirst` and `subscribe` should therefore keep resolving against the same Observable type. In this file only the import and the seven call sites change. The throttle window, the values 1 to 6 and the body of the `txtNext` lambda all stay as they are.

The main edge case is type compatibility. `RxView.clicks` emits `Unit`, and every lambda here ignores `it`, so the emitted type does not matter. I also need `throttleFirst(long, TimeUnit)` to behave the same way. It keeps the first tap and drops further taps within one second, which is exactly what the existing comment says, so the comment stays correct. The same swap has to happen in `Question2Fragment`, `Question3Fragment`, `LeisureMassageAdapter`, `SharePupAdapter` and `SharePup2Adapter`. Other files probably still use the old helper, and I need to search for them. I also need to confirm that the build actually depends on rxbinding4, which still needs a look.

A test should cover three things. A tap on `ll3` should leave `selectedOption` at 3, and the same mapping should hold for each of the other rows. Two taps on the same row within one second should produce a single emission. A tap on `txtNext` should still build the bundle and move on with the chosen value under "positionId". For Question3, a check that `lla` maps to 2 and `llb` maps to 1 would confirm that the reversed mapping survives the swap.